The change-password loader names its two string arguments after a username and a password, yet they carry the old and new passwords. A doc comment has to explain the mismatch. Callers can easily pass them the wrong way round. The names should say what the values are, so the code reads correctly without that note.

Right now ChangePassAPIDataLoader takes `userName` and `pass`. getParams puts `userName` under "oldpassword" and `pass` under "newpassword". Part of the Javadoc on getParams exists only to warn about this. The names look like they were copied from a login-style loader and never fixed. I'll rename the fields and constructor parameters to `oldPassword` and `newPassword` and drop the warning sentence. I'll keep the "context must be a MainActivity" line, because the casts still rely on it. The request keys and values stay exactly the same, so server behaviour doesn't change. The categoryid lookup and its comment stay untouched.

I'm not adding a wrapper type or reordering arguments. That would put existing call sites at risk for no gain. A straight rename leaves the order as (context, old, new). The BaseApi methods callchangePassAsyncTask and getchangePassCallBack pass these values along, so they get the same renames, including the retry call. SendMailAPIDataLoader has the same problem with `pass` going out as "email", so I'm fixing it the same way. A test should check that getParams maps the first string to "oldpassword" and the second to "newpassword".